Many message views and edit views still attach their event listener through explicit setter calls, and getter methods such as getDynamicTypePath are written out by hand. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and no longer depends on Java-style accessor methods.

In onCreateViewHolder, the adapter builds ChatMessageView, InlineActionResultMessageView, DocumentMessageView and InlineTaskMessageView, and calls setEventListener(this) on each one inside an also block. The same setter style appears in the factories, in the fragments and in the composition and list views. It probably comes from the view classes exposing a setter method instead of a Kotlin property. Once those classes declare eventListener as a mutable property, every call site has to switch to plain assignment, "it.eventListener = this". Kotlin would not resolve the old setter call by that name against a property the way it does against a Java getter and setter pair, so leaving callers unchanged is not an option.

The behaviour should stay the same. The listener is assigned at the same point as before, for example before initLayout and bind in the document views. It can still be null in the factories. Elsewhere, getDynamicTypePath() becomes the dynamicTypePath property, and its readers need the same update. A compile of all affected modules is the real check. A test could confirm that a created view holder's view reports events to the adapter.